The shared static field in AdsConfig that rotates the circular "blinking" promo ads is called blinkAdsCountnew. It does not count anything: it holds the position of the ad currently shown in the advDetailCircleAds list, and several screens read and advance it. The "count" part and the "new" suffix mislead anyone reading the rotation and click code. I want the field renamed to a clear name that says it is the current blinking-ad index, used the same way across every screen that touches it. The rotation and click behaviour must stay exactly as it is now.

In this activity, showBlinkingAds adds one to AdsConfig.blinkAdsCountnew. If the value is at or past the size of getAdvDetailCircleAds(), it resets to 0. Then it builds the icon URL from the entry at that position and loads it with Glide into imgAd. The imgAd click handler opens the app link of the entry at the current position through RequestUtils.selectRateUs, then advances and wraps the same way, all inside a try/catch. The field is a position into a list, not a tally, so the name hides what it is. I am renaming it to blinkAdIndex. That matches how it is used and how the existing comments already describe it ("index").

The field is static and shared. DMain_ActivityUni, DMain_ActivityUnidoc, DMain_ActivityUnivideo and DImageView_ActivityUnidoc use it with the same increment-and-wrap pattern, and they all have to switch to the new name together. The declaration in AdsConfig changes as well. Any other references in the project still need a search so nothing keeps pointing at the old name and breaks the build. I am only renaming. I am not pulling the duplicated advance-and-wrap logic into a helper, even though every screen repeats it. That would be a separate refactor, and keeping this change to a rename makes it easy to review. Here I keep the existing `x = x + 1` form rather than changing it to `++`, so only the identifier differs.

No behaviour should change. The `>=` comparison against the list size, the reset to 0, the order in the click path (open the current link first, then advance) and the URL prefix all stay the same. A test should pin down the rotation with three ads: successive calls give 1, 2, 0. A value left past the end after the list shrinks should wrap to 0. A click should open the link at the current index and then move the shared index forward by one, with wrapping.